SceneCardPrefs reads its remote overrides through reader methods that no longer match the config reader, which now offers getInt and getString. The scene-card on/off switch and the card list should still come from remote config, with the local values as fallback.

Today the on/off check takes "isOn" from the property store (1 when absent), lets config.readInt override it under its key, and counts only exactly 1 as on. The card list starts from a default of Performance through Note, which config.readString may override. A value with no comma falls back to the full default list. The reader now exposes getInt, getLong and getString, each taking context, key and a fallback. So I am switching both call sites to getInt and getString, keeping the same keys and passing the same fallbacks. I could instead add readInt and readString aliases to the reader, but that leaves two names for one lookup.

Nothing else in the logic moves. The exactly-1 rule and the no-comma fallback stay as they are, and the fallback still passes straight through. Any other callers of readInt or readString elsewhere probably need the same rename, and that still needs a look. A test should cover these cases:
- With no remote value, isOn yields on.
- A remote 0 or 2 yields off.
- A remote card string without a comma gives the default list.
- A comma-separated string is split into those cards.